The list adapter's code is hard to read. In getView, a HashMap is allocated and then at once overwritten by the filtered entry. The filter's performFiltering uses names that mislead or break Java conventions: the lowercased search text is called "results", the FilterResults object is "Result", the loop entry is "Entry", and the lists are "N" and "FilteredArrayNames". The non-empty check also calls toString() on a value that is already a String. The wanted outcome is cleaner, conventional code whose behaviour is unchanged. Filtering results and the displayed titles should stay exactly the same.

In getView the adapter creates a new HashMap only to replace it with filtered.get(position) on the next line. That allocation does nothing, so I can declare the item straight from the filtered list and read its "FileName" into the title. I'll call it item rather than song. The rows are file entries, and nothing here says they are songs.

In performFiltering the naming is the main problem. The lowercased constraint is stored in a variable called results, right next to a FilterResults called Result. That makes the code read backwards. I'll rename them to search and result, and rename Entry, N and FilteredArrayNames to entry, copy and matches. The capitalised locals look like type names, and N hides the fact that it is the copy taken under the lock. The check `results.toString().length() > 0` becomes `search.length() > 0`, because search is already a String. The null check on search stays. It can never fail, since toString() would already have thrown on a null constraint. Removing it, or handling a null constraint, would be a change in behaviour, and I'm keeping this change to names only.

Everything else stays as it is. Data is still copied inside synchronized(this). The match is still a case-insensitive substring test using Locale.US. An empty constraint still returns data itself under the lock, not a copy. Every entry is still assumed to have a non-null "FileName". Note that `this` inside the anonymous Filter is the Filter, not the adapter, so the lock probably doesn't guard against other code touching data. That deserves a separate look. A test should pin down a few behaviours: a mixed-case query matches titles regardless of case, an empty query yields count equal to data.size() with values being the same list object, and getView shows the FileName of the filtered item at the given position.